The helper that checks whether the device's default locale language matches a given language code is called `isFlagged`. That name gives no hint of what it checks, so readers of the calendar picker's date-format selection can't tell why a pattern is chosen. Please give it a name that says what it does, and have every call site use it. Behaviour must not change.

In `DateRanges`, `isFlagged(language)` returns true when `Locale.getDefault().language` equals the argument, ignoring case. `CalendarPickerView` calls it in two places to pick the `SimpleDateFormat` pattern for month-day labels. One is inside the loop that builds `monthDaysList` from `calendarMonthDayStart` to `calendarMonthDayEnd`. The other is where `monthDayFormatter` is set after the year picker is configured. Both are `when` blocks whose first branch ORs two language checks and whose second branch makes a single check. The language codes and patterns come from `Strings.decode(...)`, and I leave those arguments untouched. The problem is only the name: "flagged" suggests some feature toggle, not a locale language comparison. `isDefaultLanguage` reads correctly at the call site.

I'm renaming rather than adding an alias, so there aren't two names for the same check. The body, the `@JvmStatic` annotation and the case-insensitive comparison stay as they are. Branch order and `Locales.DATE` stay too, so each `when` still picks the same pattern. Other callers of `isFlagged`, in Kotlin or in Java through the static method, still need a search, because any left over won't compile. Existing tests should keep passing. A small test could set the default locale and assert that the method returns true for the matching code in either case and false for another code.